CctConsole resolves its own Class object for the trace name in a roundabout way. It looks it up by a hard-coded string through a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. BuildInfo does the same when printing its class name. This is fragile, because a rename or package move breaks the string silently at runtime. It is also hard to read. The code should refer to these classes directly so the compiler checks the reference.

Right now CLASSNAME in CctConsole is built from a ternary over the package-visible static field consoleClass. When that field is null, classForName("com.ibm.ps.cct.console.CctConsole") runs, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError so it can be used in a static initializer. BuildInfo's print method has the same pattern with buildInfoClass and loadClass("com.ibm.ps.wcc.BuildInfo"). This looks like the workaround used before class literals were available. Today a class literal gives the same Class object with no string lookup and no checked exception, and a rename now fails at compile time. So I am using CctConsole.class and BuildInfo.class rather than keeping a tidier cache.

Removing consoleClass, classForName, buildInfoClass and loadClass also shrinks the package-visible surface. Because these members have default access, I still need to search the packages for any other callers before deleting them. The trace name passed to RuRasUtil.traceNameFor should stay the same, since it receives the same Class. A test should check that CLASSNAME, and the "Build Info:" line printed by BuildInfo, match what the old lookup produced.